The media picker setup in ActivitesPostDetailsActivity still calls sizeMultiplier(.5f) for both photo and video selection. It also kicks off the video uploader through fetchUploadParams(). Both no longer match the picker and uploader APIs the app builds against. The screen should pick media and upload video as before.

The activity builds two picture-selector chains, one for images and one for video recording, and each one passes sizeMultiplier(.5f). It then starts video uploads with videoUploader.fetchUploadParams() followed by processAndUpload(). Other screens are being moved to the same API at the same time. HomeBaoliaoFragment drops sizeMultiplier(0.5F) from its picker chains, and fragments are renaming lifecycle and presenter methods, for example to start(). That suggests the selector builder no longer offers sizeMultiplier and the uploader now exposes start() as its entry point.

The fix is to drop the sizeMultiplier call from both chains and leave the other options unchanged, such as compress, withAspectRatio(3, 2) and videoQuality(1). I would not swap in some other scaling option, because the other screens simply remove it. Then I call videoUploader.start() before processAndUpload(). I still need to check that start() does the same work fetchUploadParams() did before processAndUpload() relies on it. A manual test should cover picking images, recording video, and a complete video upload.